The activity component's injection method for MainActivity copies the singleton component into a local variable before reading its providers. The alias adds nothing and reads as noise. I want MainActivity's fields filled straight from the singleton component, with the injected objects unchanged.

Right now injectMainActivity assigns singletonComponent to a local AppComponentImpl named appComponentImpl. It then reads reviewPreferencesManager and appPreferences through that alias to set mainActivity.reviewPreferencesManager and mainActivity.settingsDataStore. The alias serves no purpose. There is no null check, no repeated expensive lookup and no shadowing that would justify it. I'll read singletonComponent's providers directly and keep the casts to ReviewPreferencesManager and SettingsDataStore exactly as they are.

Behaviour has to stay identical. Both fields still come from the same singleton-scoped providers, so every MainActivity instance still receives the same manager and data store, just as the comment says. Only this file is changing, but I should probably check whether other injection methods use the same alias pattern so the class stays consistent. A test should inject two MainActivity instances and assert that each field holds the same object, taken from the singleton component.